The parser list adapter calls methods with single-letter or suffixed names that mean nothing to a reader and do not match the normal RecyclerView, AlertDialog, Preference and storage APIs. Examples are `recyclerView.g(...)`, `builder.b(...)`, `preference.y()`, `getString2` and `remove2`. The code is hard to review and may not build against the real libraries. The same cleanup is happening in the feed list adapter and elsewhere. Every call should go through the standard, readable method names. Listing, editing, validating, deleting and duplicating parsers must behave exactly as they do now.

The adapter binds each row by reading the parser's name and description from storage. It falls back to the localized "unnamed" text or an empty string. It finds the clicked row through `recyclerView.g(view)` and tells the list about changes through `e(position)`, `d(position)`, `f(position)` and a no-argument `e()`. It builds its delete dialogs with `builder.a(...)` and `builder.b(...)`. What these names stand for is unclear from the names themselves. The same letter is also reused for unrelated operations. That makes the file very hard to follow and ties it to names that other code in the project is moving away from.

To rename safely, I map each call from its argument shape and what the surrounding code expects, not from the letter. The `g` call takes a child view and yields an index into `parsers`, so it is `getChildAdapterPosition`. The meaning of `e` depends on its arity. With a position, right after saving a new parser, it is `notifyItemInserted`. With no argument, after `duplicateParser` and `loadParsers`, it is `notifyDataSetChanged`. `d(position)` on the edit path is `notifyItemChanged`. `f(position)` after `parsers.remove(position)` is `notifyItemRemoved`.

On the builder, `b` covers three different things:
- `b(String)` is `setMessage`.
- `b(int, listener)` is the "no" button, so `setNegativeButton`.
- `b()` followed by `.show()` is `create`.

`a(int, listener)` is `setPositiveButton` in every branch. `preference.y()` feeds the `alert_when_empty` message, which names the empty field, so it is `getTitle`.

On the storage side, `getString2(default, key)` and `remove2(key)` should become `getString` and `remove`. They keep the default-first, key-last order that `putString(value, key)` already uses. The other adapters and the utilities are making the matching move from `has2` and `getInt2` to `has` and `getInt`. So the storage class probably exposes these plain names, but I still need to check that their signatures match before relying on them.

One option is to add thin aliases in storage, or wrapper helpers, that forward the odd names. That would leave the confusing names in place and split the codebase between two vocabularies. Calling the standard API directly is simpler and matches what the other files now do.

The edge cases are all about keeping behaviour the same:
- The unnamed and empty defaults must still apply when a key is missing.
- An empty or null value in the settings callback must still remove the key rather than store "".
- The delete flow must still delete storage first, then drop the list entry, then notify removal at that same position.
- Built-in parsers and parsers that are still in use must still get the OK-only dialog.

Nothing else in this file should change.

For checking, the first bar is that the file builds against the real libraries. Beyond that, a test should confirm each of the following:
- Adding a parser inserts a row at the saved position.
- Editing one refreshes just that row.
- Deleting an unused parser removes the row, while built-in or in-use parsers show the explanatory message.
- Duplicating reloads the whole list.
- Leaving a required field blank produces the alert text containing that preference's title.